In DiscountActivity, the code that sets up the discount tip computes a local integer from 80% of the screen width but never uses it. The unused value clutters the layout code and draws lint warnings. It should be cleaned up without changing how the tip looks or is placed.

While building mDiscountTip, the method sets the text size, colour and gravity. It then computes `i` as `(int) (ScreenUtil.sWidthPixels * 0.8)`. After that it creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, a 10dp bottom margin and CENTER_HORIZONTAL. Nothing in the lines I'm touching reads `i`. It looks like an old attempt to cap the tip at 80% of the width that was dropped in favour of MATCH_PARENT.

One alternative is to use `i` as the width so the tip gets narrower. That would change the layout, and nobody asked for that, so I'll just delete the line. The expression only reads a static field and multiplies it, so removing it has no side effects. Before deleting, I'll check that nothing later in the method reads `i`. This is part of a wider cleanup of redundant locals, and no test is needed beyond confirming the screen still renders the same.